The lazy-value interface used across the ad SDK is called `Supplier2`. The name is vague and reads like a leftover duplicate of a supplier type. Rename it across the codebase to a clearer name that says it is a source of values fetched on demand. Every constructor, field and method signature that accepts one should use the new name. Behaviour must not change, and all callers should keep compiling.

In `OmidAdSession`, the version provider and the volume provider are both typed as `Supplier2`, on the public final fields and on the constructor parameters. The same type is used widely elsewhere: `AdSessionContext2`, `VerificationSessionFactory`, `NativeAdPresenter2`, `KeyedValueProvider` and its `AdvertisingIdParam` subclass, `PrefsValueReader`, `VideoAdPresenter2` and `OmidVideoTracker`. Callers only ever call `fetch()` on it; `NativeAdPresenter2.visibleArea` does exactly that. So this is a pure type rename, and I am keeping the method name and the generic shape as they are.

I could add a deprecated alias that extends the old interface. Since these are public signatures, though, an alias would leave two competing names, so I am doing a clean rename everywhere. Lambdas and method references passed in should still compile as long as the new type stays a single-method interface with `fetch()`. Other files beyond these probably need the same rename, plus their imports. Nothing behavioural changes. The test that matters is that the whole project compiles, and that the existing session, presenter and param tests still pass with fetched values unchanged.